The video detail screen's buttons lead nowhere useful. Play goes to a "player" destination that the navigation graph does not have, so it fails. Tapping the uploader, the collection or a tag builds route strings by hand that may no longer match what the graph declares.

Every navigation from this screen should reach a destination the graph really has. Play should open the video's first part on the video route, with its cid. The user, collection and tag-search actions should use the graph's own route definitions, so they keep working when routes change. The same is wanted for other hand-built routes in the app.

Today VideoDetailViewModel builds four routes by string concatenation. onPlay uses "player/{aid}/{cid}", onUserClick uses "user/{mid}", onUgcSeasonClick uses "series/season/{mid}/{id}/{title}" with the title URL-encoded, and onTagClick uses "search_result/" plus the URL-encoded tag. The graph has no player route, so Play can only fail. The other three strings are copies of route shapes that live somewhere else. The class doc also still describes the route as video_detail/{aid}/{bvid}, which is out of date: the Video route now takes an aid, or a bvid with aid 0.

The project already defines its destinations on Screen, and some callers use Screen.X.getRoute(). I'll build every route through the matching Screen entry instead of formatting strings here. onPlay will use Screen.Video.createRoute(aid, cid), because opening a part means opening the Video route with a cid. onUserClick will use Screen.UserSpace, onUgcSeasonClick will use Screen.Series.createRoute("season", mid, id.toLong(), title), and onTagClick will use Screen.SearchResult. I could keep the strings and just fix "player/", but the same drift would come back. Once these routes come from Screen, URLEncoder is no longer used in this file.

The encoding needs care. The season title and the tag can contain slashes, spaces or non-ASCII text, so I need to check that the Series and SearchResult helpers encode their free-text arguments. If they don't, this change makes things worse. season.id also needs its conversion to Long. The other hand-built routes in the app, such as comment, reply, opus and bangumi redirect, should move to Screen the same way. Tests should check that onPlay with aid 5 and cid 9 yields the Video route with the cid as a query (video/5?cid=9), and that a tag or title with reserved characters survives the round trip to its arguments.